Calls to Tools.request with a non-GET method, such as POST, send their data in the request body. Every request type should carry its data in the query string instead, the same way GET already does. That way the server gets parameters in one consistent place whatever the method.

Right now `request` handles data two ways. For a GET with non-null data, it appends the data to the URL with "?" or "&" and then clears it. For any other type it keeps the data, turns on `setDoOutput`, and writes it as UTF-8 through the connection's output stream. So the same call puts its parameters in a different place depending on the method. I want the query string used in every case.

The simplest fix is to drop the GET check and append whenever data is not null. Once that happens, the body-writing branch can never run, so I remove it, along with the now-pointless reset of `data` and the unused `OutputStream` import. `StandardCharsets` is still imported, and whether anything still needs it deserves a check. The javadoc and inline comment should say the data goes in the query string. One edge case stays as before: the separator depends on whether the URL already contains a "?". The data is appended as given, not encoded, so callers probably already pass it encoded. A test should check that a POST with data sends no body and hits the URL with the data appended, under both separators.